MinFunction, the two-argument reference to CursorUtil's "min", still extends the unclear type kf1, implements ze1, and exposes its call as g. Callers expecting a standard Kotlin two-argument function reference cannot treat it as one. It should behave as a normal Kotlin Function2.

Right now MinFunction extends kf1 and implements ze1. Its two-argument entry point is named g; it casts both arguments to Number, takes their int values, and returns Math.min of them. The constructor passes arity 2, the owner class, the name "min" and the signature "min(II)I". That matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, and a two-argument g fits Function2.invoke. So I am switching the superclass to FunctionReferenceImpl, the interface to kotlin.jvm.functions.Function2, and renaming g to invoke. The body stays as it is.

TabConstructorFunction, PageTabFactory and ParentGetterFunction get the same treatment, with the one-argument h becoming Function1.invoke. I am keeping the classes instead of swapping in lambdas, so INSTANCE and the metadata it carries stay in place. I still need to check whether any callers invoke g directly. A test should call INSTANCE.invoke with two Integers and get the smaller one back. It should also confirm that a non-Number argument still throws ClassCastException.